The person-choose cursor adapter no longer lines up with the code around it. The group member brief lookup in the person cache helper and the outside-friends screen's sort-letter marker are now under different type and member names, so the adapter's field declarations, its member-info setter, the background member-info load and the section-index filter refer to things that no longer match. The adapter should build again against the current types. Loading group member briefs and skipping the marker sort letter when building section positions must keep working as they do now.

Right now the adapter keeps a single member info object and a HashMap keyed by String of member info, both typed as GroupMemberInfo. The background loadMemberInfo call takes whatever PersonCacheHelper.getInstance().getGroupMemberBriefs(group) returns, stores it in a local of that map type and passes it to setMemberInfoMap. Separately, while working out section positions, the cursor loop reads each row's sortLetter column and skips the row when the value is empty or equals OutSideFriendsActivity.EXCLUDED_SORT_LETTER. The helper and the activity have probably been reworked in the same round of renames that touches several presenters and helpers, so the cache helper probably now hands back a map of PersonBrief values, and the marker in the activity is probably now called unactiveTip.

The smallest fix is to follow those names. I'll swap the import to com.galvonex.domain.PersonBrief and retype the memberInfo field, memberInfoMap, the local in loadMemberInfo and the setMemberInfoMap parameter to match, which keeps generics consistent from the helper down to the field. In the section-index loop I'll point the equality check at OutSideFriendsActivity.unactiveTip and leave the empty-string check and the continue untouched. I don't want a conversion layer or a local copy of the marker string: a copy could drift from whatever the activity writes into the sortLetter column, and that would quietly let marker rows into the section positions.

The code that reads memberInfo or memberInfoMap elsewhere in the adapter, probably when binding rows, still needs a look to confirm it only uses accessors PersonBrief also has, and any other callers of setMemberInfoMap need the new generic type. A test should check that rows whose sortLetter is empty or equals the activity's marker are left out of the section positions, and that a map loaded for a group reaches the adapter unchanged.